The share fragment's WeChat Moments code is hard to read because of sloppy names. The view field for the Moments entry is misspelled as "Sechat" instead of "Wechat". In the Moments branch of the share handler, the webpage, message and request locals are told apart from the friend-share ones only by a trailing "q" (webpageq, msgq, reqq). These names make the code harder to search and easy to misread. I want clear, correctly spelled names that say each object belongs to the Moments share. Behaviour must stay exactly the same.

The fragment keeps one View field per share target: shareWechatEntry, the misspelled shareSechatCircleEntry, and shareSinaEntry. The misspelled field is assigned from R.id.share_wechat_circle, and its dialog_share_wechat_circle child gets the click listener. That listener checks api.isWXAppInstalled() first. In the message handler, the MSG_TYPE_CIRCLE case builds a WXWebpageObject pointing at SHARE_APP_URL. It wraps that in a WXMediaMessage with the app title, description and logo thumbnail, then sends a SendMessageToWX.Req with scene WXSceneTimeline. Its locals carry a "q" suffix, probably because the friend case above already uses the plain names webpage, msg and req in the same switch scope.

Renaming the field to shareWechatCircleEntry makes it match shareWechatEntry and the layout id. For the locals I use a "circle" prefix: circleWebpage, circleMsg, circleReq. That states which scene they belong to and still avoids clashing with the names in the other case. Wrapping each case in its own block would also allow plain names, but it changes the structure more than a rename needs. A shared helper for the two WeChat cases would be a refactor beyond this task.

This is only a rename. The resource ids, string resources, transaction tag "webpage", the scene constant and the sendReq call all stay the same. The field is private, so any other references can only be inside this class. I still need to check the rest of the file for uses of shareSechatCircleEntry so they get renamed too, or it won't compile. The locals are scoped to the switch, so renaming them can't affect anything outside it. There is no behaviour to pin in a new test. A successful build, plus a manual Moments share that still opens WeChat with the same title, description and thumbnail, is enough to check it.